Each tutorial slide carries its own close button that nothing is wired to, so tapping it probably does nothing, while the tutorial screen already has a working close button. The tutorial should show only that one close button, so users never meet a dead control.

In `tutorialLeadsToTheOldHomeAndItsFragmentExtraOpensTheMenu`, the test walks the whole view tree of the `TutorialActivity` decor view. It has to hunt for the first `R.id.btn_close` that has no `R.id.vp_images` ancestor, because every slide inflated into the pager brings its own `btn_close`. That filter works around the slides' unbound buttons instead of catching them. The fix belongs in the slide layout: drop its close button so the activity's button is the only one. I still need to check that no adapter or other code looks up that id on a slide.

The test then becomes simpler and stricter. It uses `single { it.id == R.id.btn_close }` over the same tree, so it fails if a slide regains a close button and also if the activity loses its own. The pager probably attaches only some slides, but any attached slide with the button would still break `single`. The assertion that the click starts `MainActivity` stays as it is.